On a person's page, the content tabs break in two ways. When the system recreates the page, for example after a configuration change, the tabs cannot come back with the user they were showing. That can crash the page or leave it showing nobody's posts. Also, if the user leaves the page before a tab's list request returns, the late response or error crashes the app. Recreated tabs should keep showing the same person's content, and a list that answers after the page is gone should be ignored quietly.

MainRedFragment takes its userId only as a constructor argument, and the same is true of its sibling tabs MainAllFragment, MainVideoFragment and MainLiveFragment. When the activity is recreated, the fragment machinery restores fragments through a no-arg constructor. A class with only a one-parameter constructor has no such path, and the userId would not be restored anyway. To fix this I give the parameter a default of "" and mirror the value into the arguments Bundle in an init block. Then in initView I read it back with requireArguments().getString("userId", userId). A fresh instance gets the value it was built with, and a restored instance gets the saved argument. That argument replaces the empty default, which matters because the saved Bundle is reapplied after construction. Putting a newInstance factory on every caller would also work, but it would touch every place these tabs are created. This way each caller keeps working unchanged.

The second problem is in the Rx subscribe callbacks. The existing comment already admits that requireView() throws once the view is destroyed, so the null check on findViewById guards nothing when the callback arrives late. Because the exception is raised inside the callback, it probably ends up in the Rx error handler. Reading the nullable view instead makes the check bail out cleanly once the view is gone. I apply the same change to the success and error paths of the Red, All and Video tabs.

A test should build the page, recreate it, and confirm the posts tab still lists the saved post. It should then open another instance, move the pager so the remaining tabs fire their requests, and destroy it before they answer. Finally it should assert that RxJavaPlugins' error handler collected nothing.